Screens across the app talk to the HTTP library through several different callback styles. The store map fragment uses the DataCallback/DataRequest/DataResponse trio, while sibling screens use ApiCallback, OnRequestListener, or a half-migrated mix. The store map fragment should move to the library's single response-listener interface and request/response models, like the store list, message center, announce and VIN search screens. That keeps one way of receiving results and lets the older callback types be dropped. Paging, refresh and detached-fragment behaviour must stay as they are.

Today StoreMapFragment implements DataCallback and receives results in onDataLoaded(DataRequest, DataResponse). It ends the pull-to-refresh only when isAdded() is true, reads Coop[] with response.getData, and treats request.page == 1 as the first page. On that page it shows bottom_rl, resets selectedIndex to 0 and clears coops. The other screens are settling on OnResponseListener with onResponse(Request, Response) from the http.listener and http.model packages. This fragment is one of the holdouts.

The fix is to swap the imports and the implemented interface, and to rename the callback to onResponse with the new parameter types. The page check moves from request.page to request.requestCode, which is the field StoreListFragment and AnnounceFragment now test against 1. I keep response.getData and the isAdded() guard unchanged. I don't add an adapter that would keep DataCallback alive, because the aim is to remove the old types, not to wrap them.

The edge case is first-page detection. It only stays correct if the caller sending the request, probably through ProductApi, puts the page number into requestCode. I still need to check that. Otherwise every page would fail the == 1 test, or the wrong one would pass it, and the list would append where it should reset. ProductApi's signatures probably have to accept an OnResponseListener as well. A test should pin down three things: a page-1 response clears coops, resets selectedIndex and shows bottom_rl; a later page appends; and a response arriving after detach touches no views.